When the hot-word response body is malformed, HotWordListHandler only logs the parse error and calls neither callback. Callers then wait forever with no result or error. A malformed body should reach onFailure like any other failure. Null items in the list should still be skipped.

Right now onResponse parses the body inside a try block. A JSONException is caught, logged through LogUtils.logError, and its stack trace printed. After that nothing happens, so the caller gets no success and no failure. The javadoc even says so. Inside the loop, jsonArray.getJSONObject(i) throws when an entry is not an object. That aborts the whole parse and lands in the same silent catch, even though the very next line checks for null and skips.

I'll call callback.onFailure(-1, e.toString()) in the catch so callers always hear back. I'll switch to optJSONObject so a bad entry comes back as null and the existing null check skips it, instead of one entry failing the whole list. I'll update the javadoc to match. The sibling handlers get the same treatment. Tests should pin down that an unparseable body triggers onFailure with code -1. They should also check that a non-object entry is skipped while the other hot words still go through the success path.